The list adapters spell out an explicit downcast on every findViewById lookup when they fill their view holders, such as casting to TextView or ImageView. On current Android SDKs findViewById is generic, so these casts are redundant noise. They also force widget imports that exist only to support the casts. The lookups in MyOrderAdapter and the other adapters should rely on type inference instead, so the binding code is shorter and easier to read. Behaviour must not change.

In MyOrderAdapter's getView, when there is no reusable convertView or it carries no tag, the adapter inflates weshop_myorder_item and binds eight holder fields. Every one of them goes through an explicit cast: titleText, statusText, addressText, priceText, countText and both buttons are cast to TextView, and thumbImage is cast to ImageView. Since findViewById is generic, the holder field's declared type drives the inference, so the casts add nothing. I'll drop them. With the casts gone, the ImageView and TextView imports in this file are probably unused, and I can remove them.

This only works if the OrderItemViewHolder fields are declared with those exact widget types. If any field is a plain View, the inference still compiles but gives back less than the cast did, and I need to check that before relying on it. The runtime check moves from the explicit cast to the compiler-inserted cast at assignment, so a wrong layout type still fails the same way. The project's compile SDK must be at least the level where findViewById became generic. I'm not changing the tag or reuse logic.

I'm doing the same sweep across the other adapters, including CommentAdapter, CartAdapter, ModuleImageAdapter, ViewerListAdapter and OptionListAdapter. In CartAdapter the multi-line quantityText lookup keeps its TextView cast, so that file still needs the TextView import. No new behaviour needs testing. A build plus scrolling the order list to exercise both inflation and recycling should be enough.